When a saved diary is opened on the calendar screen, its stored data is always run through the separator repair, even when it is already well-formed. Valid entries whose text contains a double comma or back-to-back quotes get altered. Only broken data should be repaired.

Today, when a tapped day's diary is shown, the code unconditionally replaces every ",," with "," and rewrites every pair of double quotes not preceded by a colon into a quote-comma-quote. It then writes the result back with setJson_data and parses it with Gson's JsonParser. Those substitutions are blind to JSON structure. A well-formed document that has ",," inside a string value, or an empty string that does not follow a colon (such as one inside an array), gets changed. That can corrupt user text or turn valid JSON into invalid JSON.

I gate the repair on whether the stored text already parses. I try a JSONObject from org.json first, and only if it throws JSONException do I apply the existing replacements. This needs imports for JSONObject and JSONException. I use org.json for the check rather than Gson. Its JSONException is checked and clearly signals a malformed object, so the gate is easy to read and leaves the later Gson parse and its surrounding try unchanged. The one cost is parsing valid data twice, which is cheap here. Malformed data is still repaired exactly as before.

Tests should pin three cases. Valid JSON containing ",," or an empty array string must come through unchanged. Legacy strings with a doubled comma or missing comma must still be repaired. An empty value like "6":"" must be kept.